On the order detail screen, the bottom action buttons show or hide depending on whether a click listener was passed, not on whether they have a label. A button can appear blank, or a labelled one can be hidden. Visibility should follow whether the button has text to show.

Right now `showButtons` in `OrderDetailActivity` sets `btnLeft` and `btnRight` to GONE when their listener is null and VISIBLE otherwise. It then assigns the text and the listener regardless. So a caller that passes a listener with null or empty text gets an empty visible button. A caller that passes a label with no listener gets the label hidden. I want the text to decide: `Strings.isNullOrEmpty(leftText)` and the same check on `rightText` choose GONE or VISIBLE. Text and listener are still set either way. Null and empty strings are both treated as "no button". A labelled button with no listener now shows but does nothing when tapped, which seems like the more honest display. I should probably look at the presenter's calls to confirm which states pass text without a listener.

This breaks the tests in `SupplierJobsTest` and `OrderRulesTest`. They wait for `btn_right` or `btn_left` to become VISIBLE as the sign that an action is ready. A button can now be visible before or without its listener, so those waits should check `hasOnClickListeners()` before calling `performClick()`. A test should pin that empty text hides the button whatever listener is passed.